The login and two-factor login callbacks need to move the user on after sign-in, passing a target and its parameters as if the login page had started the navigation. Right now they cannot reach the login page's navigation with parameters, so this hand-off cannot be done cleanly.

The login page inherits navigateToTargetFromInitiator(target, params) from the base page fragment, which lives in the core base fragment package. There it is protected, so only subclasses and that package can call it. LoginCallback and TwoFactorLoginCallback probably sit next to LoginFragment in app.ui.account and hold a reference to it, so they cannot call the inherited method. I want them to drive navigation on the page's behalf, with the page still counted as the initiator.

The smallest fix is to override the two-argument method in LoginFragment and have it only call super. A protected override declared in app.ui.account is reachable from classes in that package, which opens it to the callbacks without making it public for every page. The other option, widening the base method, would expose navigation from outside on all pages, so I don't want that.

The override must not change behaviour. It needs the NavigationParams import, and its comment should say who the access is for. I should check that both callbacks really share the package. A test should pin down that a callback navigating through the login page reaches the same target and params as a direct call from the page.